When a user who has no avatar image changes only their nickname, the profile screen does not keep a letter avatar built from the new nickname. The name edit screen hands back the letter it drew from the old nickname as if it were an avatar value, so the profile probably treats it as an image rather than showing a letter avatar. After saving a new nickname with no image chosen, the profile should show the new nickname, and its letter avatar should follow that nickname, taking its last character. Choosing a built-in head should keep working as it does now.

In ChangeNameMainActivity.initData, when no image comes in, the code sets image to StringSplitUtils.getLastW(name) and draws the letter avatar from it. The comment after that branch says head is passed to HeadImageActivity and returned to the caller, so a nickname-only edit now returns a one-character string such as the old name's last letter. The caller reads an empty head as "use the letter avatar". A non-empty letter probably looks like a server path to it. Even if it did not, the letter belongs to the old nickname, not the one just saved.

The fix is to leave image empty and pass the computed letter straight to Tools.setMyIcon. The caller then rebuilds the letter avatar from whatever nickname comes back. I could instead teach the caller to spot a lone character and treat it as a letter, but that guesses at the meaning of a value, and it would still carry a stale letter. Keeping head empty matches the contract the caller already has. The comment should be reworded to say head stays empty. The other branches are untouched: a "head…" value still goes through Tools.setIcon, a server value still becomes a URL, and picking a built-in head still replaces image.

The test should cover both flows. First, a nickname-only edit. "王" is rejected with the toast "昵称格式不正确", and "王五" is accepted. After the result returns, tv_name reads "王五" and the letter view in rl_icon, its second child, reads "五". Second, a fresh edit where the user picks head3 from HeadImageActivity and saves "王五六", and the existing checks after that still apply. I need to rebuild the change activity from a new startActivityForResult intent for the second round.